Several activities carry unclear local names that make the code harder to read and maintain. In the pay-password screen, the phone input field is called `clearEditText`, named after its widget type rather than its purpose. The countdown timer's tick callback takes a bare `l` parameter. Similar leftovers exist in the login, register and address screens. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same: same requests, same extras passed, same validation and messages.

In this activity, the field bound to `R.id.clearEditText` holds the user's phone number. It is checked for a length of 11 before moving on. It is passed as the "phone" extra to `SetPayPwdActivity1`, and it is sent as "mobile" in the `send_reset_pay_code` request. Its name, `clearEditText`, only repeats its type, and that is confusing next to `textYzm`, which is also a `ClearEditText`. I will rename the Java field to `editPhone`. I will keep the `@BindView(R.id.clearEditText)` annotation, because the layout id belongs to the XML and changing it would also mean editing the layout. Every place that reads the field has to switch to the new name: the length check, the intent extra and the request parameter.

The countdown's `onTick(long l)` gets its conventional name, `millisUntilFinished`. The `/ 1000` display logic and the `setClickable(false)` call stay as they are. I am making the same parameter rename in RegisterActivity's timer so the two stay consistent.

Because these are pure renames, the main risk is a missed reference that leaves a compile error, or a change that alters behaviour by accident. Neither the string keys ("phone", "yzm", "mobile") nor the toast text should change. There is no new behaviour to test. What matters is that the project still builds and that the flow still behaves the same: entering an 11-digit phone and a code still opens the next screen with the same extras, and requesting a code still posts the same parameters.